The search screen is still wired to an older set of helpers that the rest of the app is moving away from, or has already moved away from. These are a homemade route builder, a click-binding helper, a text-size helper and an old toolbar-title signature. Its refresh-layout and tab-layout calls also go through one-letter methods whose meaning is unclear. It should build and behave exactly as before against the project's current router, adapter, refresh, toolbar and utility APIs. That keeps it consistent with the sibling screens being migrated and keeps it maintainable. Search, paging, tabs, favorites and navigation must all behave unchanged.

Today SearchActivity drives its refresh layout through calls like t(), u(), j(), G(), K(true), P {} and O {}, and its tab layout through u {} and C(). From the call sites I can infer what each does. t() runs after a page returns no more data. The u()/j() pair sits in every complete block. G() runs when a new search starts or on the first page. P and O are the refresh and load-more handlers. These names are unclear, and the sibling screens (WelfareActivity, OqiListActivity, OqsCommonFragment) are switching to the descriptive API. So I map them one for one: t() becomes finishLoadMoreWithNoMoreData, u() becomes finishRefresh, j() becomes finishLoadMore, G() becomes resetNoMoreData, K becomes setEnableLoadMore, P becomes setOnRefreshListener, O becomes setOnLoadMoreListener. On the tab layout, u becomes observeIndexChange and C becomes setCurrentItem. I keep the call order in each complete block as it is; one of them finishes load-more before refresh, and I won't reorder it.

Navigation goes through RouteBuilder.build(...).navigate(). TheRouter is what the other screens now use, with build(...).navigation() and the same withLong, withString and withObject extras. The paths and keys stay identical: "alroFenId", "IPid", "bradeLiaData", and the login-guide route for guests. The child-click helper clickBinder becomes BRVAH's addOnDebouncedChildClick on R.id.like_layout and R.id.tvCollectCount. I expect it to keep a debounce, which matters because a double tap on a favorite would otherwise toggle twice. searchType becomes a public @JvmField. This is probably so the router's field injection can set it from an incoming request. The default stays 1, so the first selected tab is still "入谷".

The toolbar is the delicate part. The old setToolbarTitle took isShowSearch, isShowLeftImg and four callbacks. The one now in use takes searchMode, onSearch, onClear, onTextEmpty and onNavClick. I need to map the callbacks by meaning, not by position. The search callback resets paging and no-more-data, then searches. The clear callback empties all three adapters and hides the lists. What was called onBackCallback clears the keyword and reloads history, which fits onTextEmpty. onLeftBackCallback is the navigation-icon handler. isShowLeftImg has no counterpart; the left icon is probably shown by default, but that still needs a look in the base activity.

Smaller utility shifts follow the same pattern as the other files. UserSession.getUserLevel() becomes the userLevel property in all three places: the tab selection listener, the Xiaomi tab-title gate and the inverse mapping in setCurrentItem. The comparison stays >= 3 in each. DeviceUtils.focusAndShowKeyboard moves to DeviceUtils.instance. applyTextSize(14) becomes textSize = 14f. That setter is in sp, so I should confirm the old helper also meant sp, or the tab labels could change size.

I'm not taking other routes the code suggests. I could keep thin wrappers named like the old helpers. I could also add extension aliases for the one-letter methods. Either would keep the unclear layer alive while every sibling screen drops it. The old imports (listener.clickBinder, router.RouteBuilder, view.applyTextSize, win.regin.base.setToolbarTitle) go away, and nothing else should still depend on them from this file.

For tests, the things worth pinning down are these. On Xiaomi with userLevel below 3, tab 0 maps to searchType 1, and setCurrentItem selects searchType - 1. Otherwise the index equals the type. A first-page search resets no-more-data, and an empty page marks no more data. The clear and text-empty callbacks leave the screen in the history state. The routes receive the same extras as before. A guest tapping favorite is routed to the login guide and stores no selection.